Onboarding always reopens on its first page, because the page the user last reached is never saved. App starts are also never reported to product analytics. The onboarding state holder should remember the current page and report each app start, so returning users resume onboarding where they were and start counts become available.

Today OnboardingManager is a Hilt singleton built only from the application context. It keeps a SharedPreferences file called "onboarding" and stores just a completed flag under KEY_COMPLETED. Nothing persists which onboarding page was on screen, and the class has no access to analytics. I add a setter that writes the page index to the same prefs with apply(), under a new companion key next to KEY_COMPLETED, so all onboarding state stays in one place. I also inject ProductAnalytics and add trackAppStarted, which sends an "app_started" event with empty properties. I could let the call site reach ProductAnalytics itself, for example through AnalyticsEntryPoint. Putting the event here keeps onboarding-related reporting in the class that already owns this state.

Something still has to read the saved page back. That reader and the callers of setCurrentPage and trackAppStarted are probably in other files, and I need to check them. The new constructor parameter is supplied by Hilt, since ProductAnalytics is bound in AnalyticsModule. Tests should check two things: a stored page survives a new manager instance over the same prefs, and trackAppStarted sends exactly one "app_started" event with an empty map.